When I look up the unique-key column for the Portal_Rights resource type, ResUnique returns null. Every other resource type resolves to its key column. Portal rights should resolve to OBJECTID so that rights records can be keyed, for example when deleting or counting them, the same way other resources are.

Today RES_UNIQUE_PORTAL_RIGHT is declared with type "Portal_Right", singular, and desc "OBJECTID". The comment on it admits the mismatch: ResType's RES_TYPE_PORTAL_RIGHTS uses "Portal_Rights", so getDescByType on that ResType's type finds nothing and returns null. An existing test even asserts that null. The cause is just the string. The lookup logic is fine, so I'll correct the type to "Portal_Rights" and drop the comment. The other option is a special case in the lookup or an alias, which would only hide the inconsistency.

I need to check whether anything looks up "Portal_Right" literally. Such callers would stop matching, so that still needs a look. The test that asserted null should now assert "OBJECTID" for RES_TYPE_PORTAL_RIGHTS. I'll also add a rights DAO round trip, deleting by OBJECTID and then checking that pullCount returns 0, to pin down that keyed operations on rights work.